The cart screen should show product recommendations. Today the cart activity's Dagger subcomponent cannot supply whatever the recommendations feature needs, so that feature cannot be wired into the cart. The cart graph needs to provide those dependencies so the cart compiles and runs with recommendations.

CartFeatureModule uses @ContributesAndroidInjector to generate an ActivityScope subcomponent for CartActivity. That subcomponent installs only CartActivityFragmentModule and NewCartModule. Anything the recommendations feature injects into the cart, probably a presenter or repository bound in ProductRecommendationsModule, has no binding in that graph, so Dagger would fail at compile time with a missing binding. The simplest fix is to add ProductRecommendationsModule to the modules array. I prefer that to re-declaring its bindings in NewCartModule, which would duplicate them and tie the cart module to recommendations internals. The same pattern appears where RecentItemsFeatureModule pulls in PostOrderNavHelperModule.

I still need to check that ProductRecommendationsModule's scoped bindings fit ActivityScope. Its bindings must also not collide with ones in NewCartModule or the parent component, or Dagger reports duplicate bindings. The cart UI code that uses recommendations changes separately. A test should confirm the graph builds and that CartActivity receives the recommendations dependencies after injection.